On the registration screen, tapping "验证码登录" (code login) or "去登录" (go to login) just closes the screen and never opens the login page, so the user lands back wherever they came from. Each link should open its login screen, carrying along the referral details (reguid, regmemberid, regjobid, regtagid and the rest), so that sign-up attribution is kept.

In RegisterActivity's click handler, the register_code_login and register_to_login cases call finish() and then build an Intent for CodeLoginActivity or LoginActivity. They fill it with the referral extras and then break without ever starting it. Both comments even admit that the intent is built but never started. The intent and its extras are already assembled, so the missing piece is a startActivity call on each one. Calling startActivity after finish() is fine on Android. finish() only marks the activity as finishing, and the launch still goes through from the same context. Reordering the calls or rewriting the extras isn't needed. I'll update the comments so they say the target screen opens with the same referral extras.

For the test, the existing register flow in RegisterTest already leaves a live RegisterActivity after the "already registered" toast. From there I can click register_to_login, then use Robolectric's shadowOf(register).getNextStartedActivity() to check that the component is LoginActivity. I'll also assert that register.isFinishing() is true, which covers both halves of the behaviour.